The "my" tab gives no way into two screens that already exist. The personal centre lists my own punches by day, and the try-less offers page lets me browse offers. Today both can only be opened from elsewhere, or not at all from the profile tab, so users cannot get to their own punch history or the try-less offers from their profile. The my tab should have two entries, one for the personal centre and one for try-less, and each should open its screen the same way the tab's wallet and coupon entries do.

MyFragment is the profile tab. In initView it looks up a set of LinearLayout rows such as ll_my_order, ll_my_wallet and ll_my_coupon. It registers itself as their click listener, and its onClick switch sends each row id to the matching activity's static startAction(activity). The user centre (UserCenterActivity) and the try-less page (TryLessActivity) have no row here. The tests that exercise them probably launch them directly, which is not how a user reaches them.

The fix follows the pattern the fragment already uses. I add ll_my_personal and ll_my_tryless fields, find them by id in initView, and attach this as their listener next to the others. I add two cases to onClick that call UserCenterActivity.startAction and TryLessActivity.startAction. I import both classes. Intent construction stays inside each activity's startAction rather than in the fragment, matching CouponActivity and WalletActivity. The layout for this tab needs rows with those two ids. Both activities need a startAction(Context or Activity) method, and I still need to check that they have one. If either findViewById returns null, setOnClickListener will crash, so the ids must exist in the inflated layout.

Opening the user centre from here also makes its punch list the real entry point. UserCenterActivity is being given a punch click listener for share, delete and tag delete. Each new case needs its own break so that it does not fall through to the next.

Tests should drive the app through the tab instead of launching activities directly. Tapping ll_my_personal after logging in should start a UserCenterActivity whose list fills with the day's punches. Tapping ll_my_tryless should start a TryLessActivity that loads its grid as before. The try-less tests now log in first because they come through the tab.